In the article web view, tapping a link to an app (for example a bilibili:// link) brings up the "open app?" confirmation. Confirming then launches an intent for the article page's own URL instead of the tapped link. Confirming should open exactly the link that was tapped.

Today, when shouldOverrideUrlLoading sees a clickUrl that starts with neither "http://" nor "https://", it sets showConfirmDialog from a coroutine and returns. The dialog's onConfirm builds an ACTION_VIEW intent from Uri.parse(url), and url is the composable's article URL. The clicked link is never stored anywhere the dialog can reach, so confirming just reopens the page URL. That is the bug.

The fix is to keep the clicked link in Compose state next to confirmDialogTitle and confirmDialogText, as a remembered confirmDialogUrl string. I assign it to clickUrl right before the dialog is shown, and onConfirm parses that value. Capturing clickUrl in a lambda would not work, because the dialog is built from state at composition time. A second tap overwrites the value, which is fine.

The test should use a real Activity as LocalContext, because startActivity goes through `context as? Activity`. It should trigger a bilibili:// URL, tap confirm, and assert that the next started activity's data string equals that exact link.